The feed item bindings for the all-media, text, version-text and link layouts call the shared feed list view model through method names that no longer match its API. The view model exposes one consistent set of accessors: getUserInfo, getFeedType, getDarkMode, getPageType, getFeedList, findUserInfo, getAvatarUrl and getAvatarFrameUrl. The bindings still use names like getMyUserInfo, getLayoutMode, isPlaying, findUser and getGroupAvatarUrl, which it does not provide. The bindings need to call the view model's real accessors so the feed screens build again and keep showing the current user, layout mode, dark-mode styling, avatars and VIP state correctly.

The all-media item binding reads several things from feedListViewModel. It reads an ObservableField<UserInfo> for the current user and an ObservableInt that selects the layout mode. Two separate dirty-flag branches each read an ObservableBoolean, which the binding names playingObservable. It also calls two per-item lookups, one for the group avatar URL and one for the frame URL, each taking the page type, user name and group user list. It finds the user's UserInfoDBData in the group list in two places: during the normal rebind, and again in the VIP path, where the result is registered in slot 4. Each of these goes through a method name the view model probably no longer has, so the binding fails where it calls them.

The fix is a rename at each call site, and the local variable names and dirty-mask logic stay as they are. getMyUserInfo becomes getUserInfo. getLayoutMode becomes getFeedType, which is still an ObservableInt. Both isPlaying calls become getDarkMode, which is still an ObservableBoolean. getGroupAvatarUrl and getGroupAvatarFrameUrl become getAvatarUrl and getAvatarFrameUrl with the same arguments. Both findUser calls become findUserInfo. I'm keeping names like playingObservable and layoutModeObservable on purpose, even though they are misleading now. Renaming locals across this large generated-style binding would spread the edit without changing behaviour, and the sibling bindings do the same thing, for example expandedState and compactStyleField now hold getDarkMode.

I checked the types at each call. Every replacement returns the same observable type that the local already holds, so the updateRegistration calls and the safeUnbox on the boolean and int values still work. The two findUserInfo calls matter most. The VIP path re-fetches the group list from groupUserMap, or falls back to groupUserList, and registers the lookup result in slot 4, so the rebind and the VIP path must resolve the user the same way. If either call pointed at a different method, the VIP icon could disagree with the display name. Using findUserInfo in both places keeps them consistent. When feedListViewModel is null, the existing fallbacks to null or to userData are unchanged.

The other feed item bindings need the same treatment, and they map onto the same accessors. Text uses getFeedList, getFeedType, getUserInfo, findUserInfo and getAvatarUrl/getAvatarFrameUrl. Version-text maps getLoadState to getFeedType, getCountState to getPageType and getExpandedState to getDarkMode. Link maps getTextSizeMode to getFeedType, getFeedMode to getPageType and getCompactStyle to getDarkMode. Other bindings that are not in front of me may still use old names and still need a look. I should also confirm that the view model's avatar methods accept the argument lists each binding passes, because the link binding passes userInfo as an extra argument.

A test should bind an all-media item to a view model with a known user list. It should check that the avatar and frame URLs come from getAvatarUrl and getAvatarFrameUrl for the given page type. It should check that toggling getDarkMode and changing getFeedType trigger a rebind. Finally, it should check that updating isVip on the UserInfoDBData returned by findUserInfo updates the VIP icon through the slot 4 registration.